The explainer video presenter hides its playback controls on timers, but the code that cancels and starts those timers calls members named `f()` and `a()`. These do not read as the usual reactive subscription API and probably do not build against the library. The controls should still hide after a tap or a button press, and a pending hide should be cancelled when needed, using clear, standard calls.

Right now `scheduleControlsHide` first cancels any pending `hideControlsSubscription` through `f()` so an older timer cannot hide controls the user just showed again. It then pushes `controlsVisible` to the view and, if the controls are visible, schedules a hide through `b(2L, TimeUnit.SECONDS)`, `observeOn` the main thread and `a(...)` with an `Action0`. `detachView` cancels through `f()` as well. The button-press path cancels the same way and builds a one-second `Completable.timer`, also finished with `a(...)`. In RxJava 1 a `Subscription` is cancelled with `unsubscribe()`, and a `Completable` runs an `Action0` on completion through `subscribe(...)`. So I map `f` to `unsubscribe` and `a` to `subscribe` and keep the anonymous `Action0` bodies as they are, so the behaviour stays the same.

The safe-call on the nullable subscription still covers the case where no timer has been scheduled yet. The `b(2L, ...)` call that starts the tap timer is also unclear and needs a look; the button path uses `timer`, so this is probably meant to be `timer` too. Other files probably use the same odd names and need the same fix. A test with a test scheduler should check three things: controls hide 2 seconds after a tap and 1 second after a button press, showing the controls again cancels the earlier hide, and `detachView` stops any pending hide.